The generated factory for FileUploadWork still declares its stored suppliers and its create() parameters with an opaque type named e_2, imported from a package called Dj. Its neighbours in this package are being moved onto the standard injection provider type. This one should match them, so it reads clearly and its callers can pass ordinary providers.

Right now FileUploadWork_Factory keeps two suppliers, mediaServiceProvider and uhiLocalNotificationServiceProvider. Both are typed as e_2 from Dj, and so are the private constructor and the static create(). The class doc says Context and WorkerParameters are handed to get() when work runs. Nothing tells a reader what e_2 is. The sibling files are moving from e_2 to javax.inject.Provider: the members injector for the retry receiver, the assisted factory impl and GeoLocationManager_Factory. FileUploadWork_AssistedFactory_Impl wraps this factory, so this class should speak the same type too. I'll swap the Dj import for javax.inject.Provider and retype the fields, constructor and create(). The method bodies stay as they are.

I'm also adding the dagger.internal.Factory import to match the siblings. This class doesn't implement Factory, though. FileUploadWork is assisted-injected, so get() needs the runtime Context and WorkerParameters, which the doc mentions. A plain no-argument Factory contract doesn't fit, and I shouldn't force it on. The unused import is harmless, but I should check it doesn't break a lint rule. Whoever calls create(), probably the generated component, still needs a look to confirm it passes Provider instances now. A compile check of the module would confirm that. A small test could build the factory from two simple providers, call get(), and check that the resulting work receives those exact dependencies.